When the shipped settings.xml is refused by the parser, nothing checks that the app still starts: that it warns the user and opens an empty puzzle grid instead of crashing or showing stale puzzles. That path needs a test. PuzzlesParser should also leave the puzzle list empty when it fails.

In the data-rules test, parse(body) builds a temporary zip holding only settings.xml and registers it on a fresh AssetManager through addAssetPath. It then hands that AssetManager, inside a ContextWrapper, straight to SettingsParser.parseXMLFromServer. The assets cannot be reached without running the parser. The new start test needs those same assets served by a test Application's getAssets(), so that the real startup reads a settings.xml with startHints set to "abc". So I am splitting the zip-and-AssetManager part into a static assets(body) helper that returns the AssetManager. parse keeps its behaviour by wrapping that result. Copying the zip code into the other test would be the alternative, but it would duplicate the reflection trick. A null body still means no file, as before.

PuzzlesParser sets listOfPuzzles only after a successful read. On an exception it leaves the old list in place, so it also needs to reset the list to an empty one on failure. The test should pin down three things: the "Proveri settings.xml" toast, PuzzlesActivity not finishing, and an empty listOfPuzzles. Before launching it has to reset MASTER_APP_MODE and the category, because static state leaks between tests.